The blueprint file store repeats the same magic values as inline literals. These are the ".excraft" file extension, the two accepted format strings for v8 and v9, the -64 fallback minimum build height, and the 0.5 block proximity used to gather connected sub-levels. Each appears at several call sites, so changing one means hunting down every copy, and a missed copy would quietly break loading, saving or format checks. These values should each be defined once in the class and referred to by name everywhere they are used. Behaviour must stay exactly the same.

Right now the store builds file paths by appending the literal ".excraft" to the blueprint name. It does this in the two load paths that check the file exists and throw "file not found", and again when writing received bytes into the save directory. The format gate in the loader compares the root "format" string against two hard-coded names, "enxv_aeronautics_plot_print_v8" and "enxv_aeronautics_plot_print_v9", and requires a "sublevels" tag. When a file lacks "source_min_build_height" as an int, the reader falls back to -64. The plot-bounds log helper passes -64 into computePlotAnchorFromTag, and a comment restates that number. snapshotConnectedStructure calls collectConnectedSubLevels with a bare 0.5D.

None of this is broken today. The risk is drift. If the extension or a format name changes in one place, the matching save or check elsewhere stops agreeing with it. A file could be written under one extension and looked up under another, or accepted by one format check and rejected by another. Literal -64 in two places also hides that both mean the same thing, the vanilla minimum build height.

I'll give each value one named constant: FILE_EXTENSION, FORMAT_VALUE_V8, FORMAT_VALUE_V9, VANILLA_MIN_BUILD_HEIGHT and DEFAULT_CONNECTED_SUBLEVEL_PROXIMITY_BLOCKS. Then I'll replace the literals at these sites. Those constants probably belong with the class's other static fields. I need to confirm whether any already exist before declaring them, so I don't end up with duplicates. I'm not moving the path-building into a shared helper. That would change method shapes for little gain, and a plain constant is enough to keep the sites in step. I'll also rewrite the log-helper comment so it names the concept rather than repeating the number, since a number in a comment goes stale just as easily.

The values must be carried over exactly: ".excraft" with its leading dot, the two format strings character for character, -64, and 0.5D as a double. The format condition mixes && and || without parentheses. I'll keep its structure untouched and only swap the operands, so precedence and meaning stay the same. The constant goes on the left of equals, as the literal did now, so a missing "format" value still compares safely. I should also search the rest of the class for other copies of these literals, such as format strings written on save or other uses of ".excraft" and -64, and point them at the same constants. Otherwise the duplication just moves.

A test should round-trip a blueprint: save under a name, confirm the file appears with the ".excraft" extension, then load it by name. It should check that both v8 and v9 format strings are accepted and that any other string still raises the "can't be loaded" IOException. It should also check that a root without "source_min_build_height" is read with a minimum of -64. Finally, the connected-structure snapshot should collect the same neighbours as before for sub-levels sitting within and just beyond half a block.